The "who may see" chooser's row adapter is a near-copy of the friend picker's adapter. It repeats the same avatar-and-name binding, check-box handling, row-tap toggling and list-change redraws. Any fix to one has to be made by hand in the other, and the two have already drifted in small ways. The chooser should share the friend list's row behaviour and keep only what makes it different. It still uses its own row layout, every box can be changed, and a choice is recorded on the row as well as on the user, which the confirm step submits.

Today FriendAdapter always inflates R.layout.main_item_friend. In onBindViewHolder it looks up the user, clears the box's listener before setting its checked state, and enables the box from user.isEnable(). Its listener writes the new state back with user.setCheck. The constructor also hooks an ObservableList callback so that rows redraw when the view model fills the list. PermissionAdapter repeats all of this, including the callback and the ViewHolder lookups. It differs only in its layout, in leaving every box enabled, and in also keeping the choice on the SortModel.

I want PermissionAdapter to become a thin subclass, so FriendAdapter needs three seams. The first is a package-private constructor that takes the layout id, with the public constructor delegating to it using main_item_friend so existing callers are unaffected. The second is an isEnabled(User) hook that by default returns user.isEnable(). The third is an onChecked(SortModel, boolean) hook that is empty by default and is called from the listener after user.setCheck, so the user always holds the choice first. To reach the model from the listener, I keep the SortModel from the bind in a local. I prefer these narrow hooks to opening the fields and onBindViewHolder to subclasses: each hook changes exactly one decision, and the binding order, especially clearing the listener before setChecked, stays in one place. Package-private is enough because PermissionAdapter sits in the same package.

Because the listener is cleared before the checked state is set, rebinding a recycled holder must not call onChecked with the old row's state. The permission row layout still has to provide the name, icon and checkbox ids that onCreateViewHolder looks up. A test should pin down four things. In the friend adapter, a user whose isEnable is false gets a disabled box. In the permission adapter, every box is enabled. Toggling a box updates both User.isCheck and, for permissions, the row's flag. Binding a row never fires onChecked.